The help menu and other UI widgets call the panel and special-UI helpers through vague names. One name suggests a generic "busy" state, another "show" or "configure", and none of them says what actually happens. This makes the click-handling code hard to read. We want these calls renamed to say what they do, consistently everywhere, with no change in behavior.

In HelpMenu, a press calls GameManager.specialUi.configure(4, (byte) 1) and then clears MyGame.targets, drawList and caught. That call probably starts the special UI rather than just setting it up. On a hit, the two hit tests always send command 116. They add a FrameEffect (pose 79 or 297) only if panel.isBusy() is false, and they add it through panel.show(effect). As far as these calls reveal, "busy" means the panel already holds a pending dialog, and "show" puts another one on it. The names hide that dialog model, so I am renaming the calls to start, hasDialogs and addDialog.

I could keep the old names as thin wrappers. I would rather not leave two names for one operation, so every caller switches at once. ConfirmDialog2 uses the same isBusy/show guard and needs the same update, and other widgets probably do too. Behavior must not change: the sound still fires even when a dialog is pending, and only the effect is suppressed. A test should check that a click on the button region sends the command in both cases, and adds exactly one effect only when the panel has no dialogs.